The topic details screen, along with the friend list fragment and the two friend adapters, carries clutter that makes the code harder to read. It has a view lookup whose result is never used, boolean locals that exist only to be tested once, a temporary that exists only to be printed once, and a formatted time that is stored and then returned straight away. I want these spots tidied so the code reads directly. The screen should behave exactly as it does now. This is cleanup only, with no change to what users see.

In TopicDetailsActivity, setup calls findViewById(R.id.toolbar_title) and stores the result in a local that nothing reads. Both server callbacks copy result.isSc() into a boolean only to test it on the next line. One is the PraiseresultEntity praise callback and the other is the CommentResultEntity comment callback. In the praise success runnable, mGoodPointCount + 1 goes into a temporary before being placed inside "(" and ")". The refresh-time helper builds a Date, formats it into curTime, and returns that. Each of these can collapse into the expression itself.

The unused lookup can simply go. findViewById has no side effect I depend on here. I keep the praise text expression parenthesised, "(" + (mGoodPointCount + 1) + ")", so the addition happens before string concatenation. Without the parentheses it would append "1" after the digits. The existing comment says mGoodPointCount only changes when an article page loads, so repeated successes still show the same number. That stays as it is; this is cleanup, not a behaviour fix. The formatter stays a fresh SimpleDateFormat with the "yyyy-MM-dd HH:mm" pattern on each call.

The same idioms appear elsewhere, so I tidy them together. FriendFragment's time helper gets the same inline return. TabFriendAdapter's praise callback tests result.isSc() directly. In FriendAdapter I drop the (String) cast on getContentPictures().get(i), since the url is already used as a String; the generic type probably makes the cast redundant, which the compiler will confirm. I also mark getImageDialog's urls parameter final and use it directly in place of the urlCopy alias. No test should change. It is enough to check that praise shows the incremented count and that the refresh label format is unchanged.